The radio screen footer's Instagram button points at a drawable that no longer matches the project's resources, so the footer doesn't build or shows the wrong artwork. The button should show the project's Instagram glyph, like its Facebook and Email neighbours, so the station's social links read correctly.

In RadioScreenFooter, the row of social buttons builds the Instagram icon from painterResource with R.drawable.ic_instagram. The Facebook and Email buttons use Material icons, Icons.Filled.Facebook and Icons.Filled.Email. Each button fires an ACTION_VIEW or ACTION_SENDTO intent. The Instagram glyph is the only one that comes from a local drawable, so its resource name has to match a file in res/drawable. The name the project uses is probably ic_ig, and I still need to confirm that file exists and that nothing else references ic_instagram. Other parts of the UI are being rewired at the same time: the navigation host, theme imports and dialog content. A wrong resource reference would break the whole build, not just this one button.

The smallest fix is to point the Icon at R.drawable.ic_ig. I'll leave the URL, the content description "Instagram" and the white tint as they are. I'm not swapping in a Material icon because Material has no Instagram glyph. A test only needs to check that the footer renders a node with content description "Instagram" and that clicking it launches a view intent for the Instagram URL.